When adding devices to a room (outside panel edit mode), devices that are already part of the room are shown checked at first. Once those rows scroll off screen and back, their checkboxes come back unchecked. They should stay checked so the list does not misrepresent the current selection.

Today onViewAttachedToWindow sets each row's checkbox purely from mSelectedDevicePosList. The added comment says convert checks cards whose device the presenter already reports as selected. Those checks probably come from a different source than the position list. So when a recycled view is reattached, any already-selected device that is not in mSelectedDevicePosList is forced to unchecked. That disagrees with what convert drew.

I'll make the attach logic mirror convert. The row counts as checked if its position is in mSelectedDevicePosList, or if we are not in panel edit (!mIsPanelEdit) and mPresenter.hasSelected reports the device_uuid of getItem(adapterPosition). I'll keep the position list as the first check so rows the user checks still count. The panel-edit guard keeps panel editing on its old behaviour, which I'm assuming matches how convert gates this. The && binds tighter than ||, which gives exactly that grouping.

getAdapterPosition can be NO_POSITION during some transitions, so getItem there still needs a look. hasSelected may be new on the presenter and has to exist there.

A test should scroll a pre-selected device off screen and back, then confirm it is still checked outside panel edit mode.